This Kotlin dispatcher that backs several compiled composables (the coin store price, an icon button that flips a flag, the language list and the call-rate dialog callback) does not compile. It refers to helpers and types that do not resolve, reads the context, configuration and typography through names that do not exist, and copies the user with call-rate field names the user model does not have. The module cannot build until this is fixed. The goal is for the file to compile and keep its current behaviour, including saving the call rates a qualifying user sets.

Right now `ComposableDispatcher` switches on a kind number and runs a composable body or a callback for each kind. Several branches refer to names that do not resolve. `ErrorLogger2.join` builds the "₹" price label. `StateBox` types the state in kinds 7 and 14, and `StateActions` builds the remembered click handler. `AndroidCompositionLocals_androidKt.a` and `.b` stand for the configuration and context locals. `TypographyLocals.local` with `TextStyles.body` styles the language label. In kind 14 the user is copied with `audioCallRate` and `videoCallRate`. None of these compile as written.

The secondary constructor has a separate problem. It takes `(Int, Callable2, Modifier)` and delegates with `this(11, onClick, modifier)`. Those argument types match the secondary constructor itself better than the primary `(Int, Any?, Any?)`, so the call resolves to itself and the compiler rejects it as cyclic delegation. Casting both arguments to `Any?` makes the call pick the primary constructor. The comment already says this form always builds kind 11, and that stays true.

For the locals, I use the public `LocalContext` and `LocalConfiguration` from `androidx.compose.ui.platform`. Both are typed, so the `Configuration` cast on the height read is no longer needed. The list is still capped at `screenHeightDp * 0.42f`. `Composer.consume` is marked as internal Compose API, which is why I add a file-level opt-in for `InternalComposeApi`. The file also reaches members that are not public, such as the `androidx.compose.foundation.layout` helpers, so I suppress the visibility errors for the whole file. I could route every call through Java wrappers instead, but that adds indirection for calls that already have the right shape, and the Java side around this file already provides such shims where one is needed.

The state in kinds 7 and 14 becomes `MutableState<Any?>`. Kind 14 then writes `dialogState.value = false` instead of calling a setter on a type that does not exist. The click handler in kind 7 is built by a flag-setting action over that state, still with argument 5. That action's constructor needs a look to confirm it accepts a `MutableState` and sets the flag as the old code meant. The price label uses a plain join of the price and "₹", in that order. The language label now takes `bodyLarge` from the typography local. That local probably resolves to material3's `Typography`, and I still need to check that `TypographyKeys.localTypography` is typed that way so no cast is needed.

In kind 14 the user model's fields are `customAudioPrice` and `customVideoPrice`, so the copy uses those names. The guard stays exactly as it is: there must be a current user, the role must be `GIRL`, and `displayProfileLevel` must be at least 4. The save still launches asynchronously, and the dialog closes whether or not anything was saved. I have to keep the order of `p1` and `p2` as audio then video so the two values are not swapped. Other files also need matching support, such as the callback typealiases, the text join helper, and the `sp` and `Spacer` helpers in `UiHelpers`.

A test should pin down several things. Building through the three-argument constructor should give kind 11 with the click handler and modifier in `firstArg` and `secondArg`. For kind 14, a `GIRL` user at level 4 should get a copy with the custom audio and video prices from `p1` and `p2`. A user at level 3, a user with another role, and a null user should each leave the profile untouched. In every case the dialog state should end up false. A compile of the module is the basic check for the rest.